SeriesAdapter hard-codes resource IDs as bare integers: the row layout, the four views in each row (poster, title, rating, year), and the poster's loading and fallback drawables. These numbers break silently when resources are added or reordered, and a reader cannot tell which layout or drawable each one means. The click handler also has an unclear name. The adapter should refer to its layout, views and drawables by name, and the click handler should have a readable name. Row behaviour should not change. The other adapters and screens that use literal IDs need the same cleanup.

SeriesAdapter currently inflates its row with the literal 2131558492. ViewHolder finds its views with 2131362145, 2131362510, 2131362499 and 2131362515, and stores them as ivPoster, tvTitle, tvRating and tvYear. The Coil request uses 2131231094 as the placeholder and 2131230999 as the fallback. The else branch also uses 2131230999 when the poster path is null or empty. Only the comment and the fallback call tie that number to a "fallback image". The row click goes through the public static handleItemClick to a private method with the unclear name onBindViewHolder$lambda$1. That method null-checks the series and passes it to onSeriesClick.

The underlying problem is that these integers are only valid for one particular resource table. Adding a drawable or an id can shift the numbers. The code would still compile, but it would inflate the wrong layout or make findViewById return null. The cast or the checkNotNullExpressionValue would then fail at runtime. The fix is to use the generated R class from com.beltaria.burmesetv. I will import it and use R.layout.item_series, R.id.ivPoster, R.id.tvTitle, R.id.tvRating, R.id.tvYear, R.drawable.ic_series_loading and R.drawable.ic_poster_placeholder. I considered collecting the numbers into named local constants. That would make them readable but just as fragile, so the generated R fields are the only real fix. The comment about the fallback image should name the drawable instead of repeating the number.

For the click path, I will rename the private method to invokeSeriesClick and leave handleItemClick's name and signature alone. The click listener calls handleItemClick, so it must keep its name. The private method is probably only called from handleItemClick, so renaming it should not reach outside the class, but I will search the project for the old name before relying on that. Its body stays the same, including the "this$0" parameter check and the null check on series.

Other files have the same problem and get the same treatment. DramaAdapter and MovieAdapter share the poster fallback. ServerAdapter has its own layout, views and a bind$lambda$0 helper that I will rename. The security activities use literal layout, view, button and mipmap IDs. Each of these files needs the R import if it lacks one. In every file I have to confirm that the named resource really exists and is the one the number pointed to. That matters most for tvTitle, which is used by more than one layout, and for the two different loading drawables used by series and movies. DramaAdapter already uses R.drawable.logo_yeni, which suggests R is already reachable from that package.

A test should inflate a series row and check that all four views are found with the expected types. It should bind a series with a null poster path and one with an empty poster path, and check that both get the poster placeholder. It should also click a recycled row and check that onSeriesClick receives the series currently bound to that row, not the one bound before.